The binding classes' convenience `inflate` and `bind` overloads get their default component from `DataBindingUtil.g()`, and some comments name it the same way. That name says nothing about what it returns, so the delegation is hard to read. All binding classes, including this one, should call the descriptively named default-component accessor and have comments that match.

This class has three convenience entry points. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the overload that takes a component, and they pass `DataBindingUtil.g()` as that component. The comment on the single-argument `inflate` also names `g()`. The name tells a reader nothing. The binding classes call the same default-component accessor under the name `g()`, so I'll switch all three calls to `getDefaultComponent()` and update the comment text.

I'm not touching the delegation structure. `attachToRoot` still goes straight through to the four-argument overload, so that comment stays accurate. Other binding classes use the same pattern, and one of them calls the util by its fully qualified `androidx.databinding.DataBindingUtil` name, so every one of them needs the same edit. I still need to search the project for any remaining `DataBindingUtil.g()` callers so that none are left behind. A test should confirm that the convenience overloads pass the same component that `getDefaultComponent()` returns to the component-taking overloads.